Our own custom chat messages (the agreed-friend-request message and the contact notification template) are never registered, because registration only runs in a process named "io.rong.app", which is not our app's process. They should be registered in the app's main process so those messages display.

Right now MyApplication only registers the custom message types and their providers when getCurProcessName returns the literal "io.rong.app". That string looks like it comes from the RongCloud demo; our application runs under its own package name, so the check probably never matches in the main process and the registration block is silently skipped. The fix is to compare the current process name against getPackageName(), since the main process is named after the package. I prefer that over hardcoding our package string, because it stays correct if the application id changes. Secondary processes, such as the IM push process, still skip registration as intended.

In ApplicationTest I want to pin down that, after startup, RongIM.getInstance() lists DeAgreedFriendRequestMessage among its message types and holds a DeContactNotificationMessageProvider among its templates. That needs imports for RongIM and both message classes. I still need to check that the test environment reports a process name equal to the package name, otherwise the test would fail for the wrong reason.